The status bar crashes in a few early or logged-out states. Tapping the GPS signal icon or the connection icon before any status has arrived throws a null pointer exception. So does clearing the logged-in user, since the subtitle refresh assumes a user is always selected. In these states the tooltips should show the "no location data" and "no connection" messages, and the subtitle should be empty. The app should not crash.

Right now the click listeners on `gpsSignal` and `connetionIconImageView` call `.equals` straight on `oldgpsstatus` and `oldstatus`. Those fields are probably only set once the first GPS or connectivity callback comes in. A tap before that dereferences null. The preference-change handler has the same problem. When `KEY_LOGGED_USER_ID` changes, it calls `UserSelectionManager.getSelectedUser().toString()`. That fails whenever no user is selected, which can probably happen on logout.

For the tooltips, I'll treat a null status the same as the worst known state: `GPSStatus.BAD` for GPS and `ConnectivityStatus.NO_CONNECTION` for the server. That matches what the user actually knows at that point, which is that we have no location data and no confirmed link. It is also a small change. I'll put the null test first in the existing condition so the else branches never run with a null value. That matters most for GPS, because its else branch reads `oldgpsstatus.accuracy`. I could flip the comparison to `GPSStatus.BAD.equals(oldgpsstatus)`, but then null would fall through to the accuracy branch and still crash. An explicit null check is clearer. For the subtitle, I'll fetch the user into a local `WorkerUser` once and use an empty string when it is null, so the previous user's name doesn't stay on screen.

Tests should cover three cases: tapping each icon before any status update shows the fallback message, and changing the user preference to no selection clears the subtitle without an exception.